Colors are wrapped into Color objects by calling the Color constructor directly in many places, including the alert dialog's title and message color overrides. Boxing should go through a single shared entry point, so that how a raw color value becomes a Color can be controlled in one spot and behaves the same everywhere.

In AlertDialogContent, when a title or message color resource is given, the code resolves it with AlertDialogComposables.resolveColor inside a replace group. It then builds a Color by calling new Color(resolved) and stores it in titleColorValue or messageColorValue. The same direct construction shows up in gradients, palettes, buttons and text fields across the codebase. Each call site owns the wrapping, so there is no single place to change, cache or instrument how a long color becomes a Color. I'll route every one of these through a shared boxing helper in app.drawing. I'm not adding a local helper per class, because the point is one entry point for everyone.

Here that means only the two assignments change. The replace-group start and end calls, and the fallbacks to the palette's primary and secondary text colors, stay exactly as they are. Some other files will no longer need their Color import once they stop constructing Color directly, so I'll drop it there. A test should check that the helper wraps a value whose value field equals the input. It should also check that the dialog's title and message still render with the resolved resource color when one is supplied.